In the greedy game's ranks dialog, the daily and weekly tabs appear to be fed from each other's source. A win from two days ago shows up in the day ranking and not in the week ranking, which is backwards. Each tab should list its own period: such a win should count for the week and not for the day.

In GreedyGameRanksDialog, the daily tab fetches its ranks through GreedyGameServiceImpl.loadRankPage and the weekly tab through loadRankList. Both calls pass page 0 and Integer.MAX_VALUE as the size. The comment on the weekly branch even says that tab "loads through loadRankList". The two tabs differ only in which loader they call and which cache field, dailyRanks or weeklyRanks, they fill. So a symptom where the week and the day look swapped points at the loaders being crossed. I still need to confirm in the service which method serves which period. The fix that fits is to swap the two calls and leave the parameters and the caching alone. I also need to update the weekly comment so it names loadRankPage.

I won't rename or redefine the service methods. Other callers probably rely on them, so the correction belongs here in the dialog. Each cache field still has to receive the result of the matching loader.

A test should play a greedy round that lands two days back, then check that the week tab shows the win and the day tab does not. The existing same-day test should still pass.